The GraphQL fragment classes, such as the image fragment with typename, aspectRatio, height, width and url, are typed against opaque short names like cc.p_2, ec.n_2, ec.t_2, ec.p_2 and nr.g_2, with methods named a, d, f and h. Nobody can tell what these mean without tracing each one. I want these fragments expressed in terms of the real Apollo response types and readable method names, so the read and write paths can be understood and checked against the library's contract. Behaviour, field order and parsed values must stay exactly as they are.

Right now ImageFragment declares FIELDS as an array of cc.p_2, built through factory calls like cc.p_2.h, cc.p_2.c and cc.p_2.e. Its marshaller() returns an anonymous ec.n_2 whose method a(ec.t_2 writer) calls writer.d, writer.f and writer.h for the string, double and int fields. ImageFragmentFactory takes an nr.g_2 marker, and parse(ec.p_2 reader) pulls strings with reader.a. From how they are used, these line up with Apollo's ResponseField, ResponseFieldMarshaller.marshal, ResponseWriter.writeString/writeDouble/writeInt, ResponseReader.readString and Kotlin's DefaultConstructorMarker. So the fix is to name the types and methods for what they are, not to change any logic.

I am retyping the declarations and call sites and leaving the value-producing code alone. The FIELDS array becomes ResponseField[], but its entries are still built by the cc.p_2 factory methods. That only compiles if those factories return ResponseField, or a subtype of it, which is something to confirm. I'm not rewriting the factories themselves, because that would touch the shared layer every fragment uses. The leftover read of ec.n_2.a_5 inside marshaller() is unused, and I'll keep it so the scope stays narrow. The p3.e_2 null-check helpers also stay as they are.

The helpers DoubleFieldReader.readDouble and IntFieldReader.readInt take the reader plus a field. Their parameter types now have to accept ResponseReader and ResponseField. These are shared helpers, so they probably need the same retyping in their own file, and that needs a look. The sibling fragments move in the same pass: CardioLoggedFragment, UpNextDayFragment and LastEventFragment. UpNextDayFragment's custom-scalar cast becomes ResponseField.CustomTypeField with writeCustom. Any callers that construct ImageFragmentFactory with a cast null marker need to pass DefaultConstructorMarker instead, and anything holding the marshaller as ec.n_2 has to be updated.

Field order matters above all. The indices are typename 0, aspectRatio 1, height 2, width 3, url 4, and both parse and marshal index into FIELDS positionally. The mapping must be exact. Index 1 goes through writeDouble, indices 2 and 3 go through writeInt, and 0 and 4 go through writeString. Swapping one writer method for another that looks similar would silently change the wire format. On the read side, typename and url still pass through p3.e_2.d after reading, so a missing value is still rejected as before. Height and width are primitive ints here, unlike CardioLoggedFragment's nullable Integer minutes. The int writer therefore has to accept a boxed or primitive value the way the old h did.

There is also a risk that the library's ResponseWriter or ResponseReader signatures differ slightly from the old short-named ones, for example in overloads for Integer versus int, or in the nullability of returns. I'll confirm this when compiling against the real interfaces, rather than assume the names map one to one.

A test should round-trip an ImageFragment. It should marshal an instance through a recording ResponseWriter and assert that each field is written under the expected ResponseField with the right type and value. It should then parse a reader that returns those values and assert the rebuilt object is equal to the original. A second case should feed a null url, or a null typename, and confirm that parsing still fails through the existing null check.